The JSP tag classes collect dead code: locals that are declared but never read, and temporaries that exist only to be thrown or returned on the next line. These trigger compiler and IDE warnings and make the tag code harder to read. The wanted outcome is that these are cleaned up across the tag classes with no change in behaviour.

In doStartTag, a String named per is created and never used. In both doStartTag and doEndTag, a JspTagException is assigned to a local ex and thrown on the very next line. The other tag classes in this cleanup have the same pattern: unused listModelLines, tempString, valueList, optionSelected and selectedIndex, and a tagString that is set only to be returned. My plan is to delete the unused locals and throw or return the expression directly. I am not adding suppression annotations, because those would hide the warnings and leave the clutter in place.

Behaviour has to stay exactly the same. The same JspTagException type with the same message text is thrown when findAncestorWithClass returns null for FoundationTag, and also when addComponentToContainer fails. The foundationTag.getObjectScope() call stays where it is. I still need to check that none of the removed names is referenced anywhere else, such as in later parts of the methods. A test should check the exception messages for the missing-foundation and missing-container cases, and that toString output is unchanged.